In the home header category list, a category with an empty name can show a leftover label from another category when its row is reused during scrolling. It should show no text instead, so that labels always match the icon and category they sit under.

Right now setHome in the view holder loads the category picture through GlideUtil, using ico_nav as the placeholder, and sets mTypeTV only when type.getName() is non-empty. When the name is empty the text view is simply left alone. Because RecyclerView recycles holders, a holder that earlier showed one category keeps that category's name when it is rebound to an entry with an empty name. The doc comment even states this "leaves the text view as it was" behaviour.

The smallest fix is an else branch that sets mTypeTV to an empty string, and updating the comment to say an empty name clears the text. I could instead call setText unconditionally with the name, but a null name would then need its own handling, and the explicit branch keeps the intent clear. The icon path needs no change, since displayImage is called every time. A test should bind a holder to a named category, then rebind it to one with an empty or null name, and check that the text is empty.